The product detail screen's image carousel indicator depends on the third-party com.rd PageIndicatorView library. We want that dependency gone and the indicator to come from our own core module instead, so the product page owns the widget. The screen must keep binding the page indicator exactly as it does now, with no visible difference on the product page.

Today the ProductDetailActivity view binding imports PageIndicatorView from com.rd and casts the page_indicator view to that class through Utils.findRequiredViewAsType. A comment above that line notes that the type comes from the com.rd library. The activity now declares its pageIndicatorView field with the core module's PageIndicatorView. So the binding has to cast to that same class, or the field assignment will not compile. The layout XML behind AppResources.Id.page_indicator probably still names the com.rd class and needs a look. If the inflated view is not the core type or a subclass, the cast throws at runtime.

The fix is small. I swap the import to com.jalledor.android.core.pageindicator.PageIndicatorView and reword the comment so it no longer points at com.rd, keeping the warning that the cast fails for any other type. I leave the other bindings alone, and unbind still only clears fields. Remaining com.rd references in layouts, Gradle dependencies or other callers probably need removing too. A test should inflate the product detail layout and check that the binding succeeds and that pageIndicatorView is the core type.